The feedback action holder still builds its fragment through FeedBackFragment2 and its FeedBackFragmentBuilder. The rest of the fragment launchers are moving to the generated underscore fragments and their builders. This holder should create and expose the builder of FeedBackFragment_, so the feedback screen it opens is the same one the "feed_back" route opens, and it stays consistent with the other holders.

FeedBackFragmentActionHolder sets the builder in init(String tag) by calling FeedBackFragment2.builder(), and it returns that builder from builder(). Everything else in the holder is builder-agnostic. That covers the transaction set up for AppCompatActivity or ActionBarActivity, the tag, the Started runnable, and the replace-by-default transactionMethod. FeedBackFragment_ subclasses FeedBackFragment, carries the "feed_back" router annotation, and binds the feedback layout's views. Sibling holders for Wechat login, AddGroup, IndexHome and LiveList are switching to the FragmentBuilder_ types in the same way.

So I change the field type and the builder() return type to FeedBackFragment_.FragmentBuilder_, call FeedBackFragment_.builder() in init, and update the class comment. Because builder() is public, I still need to check each caller that chains setters on the returned builder. They must only use methods that FragmentBuilder_ also provides. After init, builder() should return a non-null FeedBackFragment_.FragmentBuilder_. Building from it and executing should put a FeedBackFragment_ into the container.